The warm-start page feature factory still hands out its log as the old LogEvent type. The filters, UploadPayload and Uploader now expect KgiFeature lists. The "on_warm_start" log should come out typed as KgiFeature so it travels into uploads the same way other feature logs do.

WarmStartEventFactory is a stateless Function0 singleton whose invoke builds a PageFeatureLog named "on_warm_start" with an empty second argument. It declares its result as LogEvent from h.u.u.kgi.c.a.b. The feature type is moving to KgiFeature in h.u.u.kgi.c.b. The enabled-flag filters, UploadPayload.kgiFeatures and Uploader.upload/enqueue are all switching to KgiFeature. If this factory stays on LogEvent, its output no longer fits those signatures.

I could wrap or cast at call sites, but that leaves two names for one concept. So I retype the factory instead: the import, the Lambda and Function0 type arguments, and invoke's return type. The body is unchanged. ExitEventFactory has already had the identical treatment. This only compiles if PageFeatureLog is a KgiFeature, which still needs a check. Other LogEvent users outside these files probably need the same sweep. A test should pin down that invoke still yields a PageFeatureLog named "on_warm_start" and that it fits a KgiFeature upload list.